In the office tree bar, collapsing while a node is selected ignores that node. It always works from a fixed row, so the wrong branches close. When a node is selected, collapse should close only the rows below it and keep it and the rows above it open.

In the method that picks between the trees (it assigns geoTree to t), the collapse code reads the selection path p. It then sets f to a hard-coded 1. Only when p is null does it replace f with t.getRowForPath(p). So whenever something is selected, the boundary for collapsing is row 1, no matter which row the user chose. The fix is to set f from t.getRowForPath(p) in every case. A selected node then gives its real row. A missing selection gives -1 from Swing, which leaves every row to be collapsed, as before. That makes the existing null branch redundant but harmless. I'll document on f what it means for both cases. The loop that uses f probably needs no change, but I still need to check that it treats f as "collapse rows after this one".

For the test, I expand everything, select the middle node b, and call collapse. Then a and b should stay expanded and c should not. This pins down that the selected row itself stays open, that rows above it stay open, and that rows below it close. The existing check without a selection should still find a, b and c all collapsed.